The class in the values package that GumbelPlayer uses for movement steps and speeds has a misleading name. It is called a timer, but it is just a mutable float shared by reference, as its own doc comment says. Readers of moveStep, baseSpeed and fastSpeed assume timing behaviour that isn't there. Rename the type so its name matches what it is, with no change to behaviour.

FloatTimer holds a single private float. It has a no-arg constructor and one that takes an initial value, and its doc comment calls it a mutable float shared by reference for movement steps and speeds. Nothing about it counts or ticks. In GumbelPlayer it types the moveStep field, both reset paths that reassign moveStep, and the static baseSpeed of 0.005f and fastSpeed of 0.009000001f. Counter is a separate class and does real countdown work for boostTimer and shotCooldown, so a reader sees "timer" next to real timers and misreads moveStep. I'm renaming the class to MutableFloat and moving its file to match. I'm not replacing it with a primitive float, because the whole point is sharing by reference. fastSpeed is public static and is probably read or mutated elsewhere, and a primitive would break that aliasing.

In this file the work is mechanical: the import, the field type, the two static constants and the two constructor-site assignments. Values and constructors stay the same. Other users of the old name across the project still need a sweep, since any leftover reference will fail to compile. That makes the compiler the main check. A behavioural test only needs to confirm that player speed and movement step values are unchanged, for example that fastSpeed still reads 0.009000001f.